Our Lottie composition listeners are written against unclear single-letter types and methods (fom, fnp, a, plus raw fields like k, e, h, f, d). That makes them hard to read and brittle. They should use Lottie's public listener and composition API, with no change in behavior.

CommandCompositionListener currently implements an interface named fom through a method a(fnp). Going by the sibling classes, fom plays the role of Lottie's on-composition-loaded listener and fnp the composition. When the callback fires, the class builds the command from animationCommand and dispatches it with the view's playing state and progress. Nothing in its body touches fnp internals, so here I only need to switch the implemented interface to LottieOnCompositionLoadedListener and rename the override to onCompositionLoaded(LottieComposition), adding the two imports.

The same swap has to go into every other fom implementer. PointFWidthListener reads composition.k.width(), which becomes getBounds().width(). WeakViewCallback2 pokes the drawable's delegate fields directly, and that becomes setImageAssetDelegate. Any code that registers these listeners probably needs a check that it passes them to the public addLottieOnCompositionLoadedListener-style API. A test should confirm the command still dispatches when the composition loads.